Several Robolectric UI tests look up a TextView and read its text by repeating the same cast-and-getText chain inline. RecipeViewTest keeps a private helper for this that other tests can't reach. The lookup should be shared across all tests so assertions stay short and consistent.

Right now RecipeViewTest has a private text(View parent, int id) that finds a view by id, casts it to TextView and returns its text as a String. RecipeEditTest does the same thing by hand in several assertions, on dialogs, list rows and list children. Both classes extend AppTestCase, which already holds shared helpers like shown() and subtitle(). So I'll move the helper there as a protected method, add the View and TextView imports to AppTestCase, and delete the private copy in RecipeViewTest along with its now unused View import.

The helper takes a View, and Dialog is not a View. In RecipeEditTest's dialog cases I'll pass dialog.getWindow().getDecorView(), which should find the same children as Dialog.findViewById did, since that delegates to the window. That keeps the helper simple and avoids a Dialog overload. The tests don't change in behaviour, so they should pass exactly as before. A missing id still throws, as it did inline.